When FlowLayout wraps a child onto a new row, the next row begins too low. If the wrapping child is taller than everything earlier on the row, a blank gap appears between rows. Rows should stack directly, each offset by the tallest child actually on the row above.

In the measure/layout loop, `lineHeight` is updated with `Math.max(lineHeight, childHeight)` before the wrap check. When `startX + childWidth > sizeWidth`, `startY` then advances by a `lineHeight` that already counts the child being moved to the next row. A tall child that wraps makes the previous row look taller than it is, so the gap is wrong. The wrap branch then resets `lineHeight` to `childHeight`, so the new row starts out correctly.

My fix is to do the max update after the wrap check. On a wrap, the previous row's height is used as it was, and the reset value is merged with itself, which changes nothing. On a non-wrap, the max behaves as before. I also considered keeping the update first and recomputing inside the branch, but that would mean tracking a separate value, which is clumsier. A test should put a short child and then a tall child that wraps, and check that the second row's top sits at the first row's top plus the short child's height. Whatever uses the final `lineHeight` after the loop (probably the total height) still needs a look to confirm it includes the last row.